The personal-information response models for several markets, including this Norwegian one, map their fields to JSON keys with an annotation of unclear name from the `l8` package. It is hard to tell whether the project's JSON parsing actually honours it. Every field name here (such as `mFIRSTNAME`) differs from its key (`FIRST_NAME`). If the mapping is not honoured, every field stays null after parsing and the profile screens show nothing. These models should declare their keys with Gson's standard field-name annotation, so the mapping is clear and reliably applied. Key names and field types should stay as they are.

Each field in `PERSONALINFONOR` carries `@b_2("KEY")` imported from `l8`. The key strings are plain server names such as `ACC_NUMBER`, `DATE`, `PREF_LANGUAGE` and `YEAR`. The Java fields all use an `m` prefix with no underscores. So the key mapping is the only thing linking a JSON property to its field. Whether the Gson instance in use recognises `b_2` still needs a look. If it does not, Gson falls back to field names like `mLANGUAGE`, and nothing binds. Using `com.google.gson.annotations.SerializedName` removes that doubt, because Gson reads it directly.

I could instead rename the fields to match the keys, or configure a naming policy. But the keys are not a uniform transform of the field names: `mDATE` maps to `DATE`, while `mACCNUMBER` maps to `ACC_NUMBER`. Also, the other market models use different field styles. The GBR Kotlin class uses upper-case property names, and the ES class uses the `value =` form. An explicit per-field annotation keeps every existing name and key unchanged. Key strings, field types and getters stay exactly as they are. That includes `mACCNUMBER` staying `Object` and the separate `LANGUAGE` and `PREF_LANGUAGE` fields. `@Keep` stays on the class.

The same swap belongs in the GBR, ES, SE and Denmark models. It probably also belongs in the nested `ADDRESS` type and any sibling models. Afterwards I should search for remaining `l8.b_2` imports.

A test should parse a sample NOR response and check that every getter returns its value. It should show that `LANGUAGE` and `PREF_LANGUAGE` land in different fields, and that `DATE`, `MONTH` and `YEAR` stay separate strings. It should cover `ACC_NUMBER` arriving as a number as well as a string. Absent keys should leave their fields null.